The alert callback in the navigator interface calls its parameters `title` and `message`. View models actually pass the content first and a fixed tag such as "NOCon" second. The parameter names and the comment in the about view model should describe what is really passed. The lambda parameters there also use capitalized names that look like type names and should be renamed.

Today `ShowAlert.showAlertDialog(String title, String message)` suggests the first argument is a dialog title. The about view model's success branch passes `Response.getData().getContent()` first and the literal "NOCon" second. The interface comment already says the second argument tells what kind of message it is. So the names mislead, and so does the comment that calls the content the title. I am renaming the parameters to `message, type` instead of reordering the arguments at call sites, because the calls already match the intended meaning. The implementations in MainActivity and the Branches, FindYourCar, More, SeelCarContract and Services fragments must rename their overrides to match. They are empty bodies, so nothing else changes there. Other implementers or callers probably exist and need a look.

In the about view model I am also renaming the lambda parameters `Response` and `Throwable` to lowercase, since `Throwable` shadows the class name. I am dropping the redundant parentheses in the log call. Behavior stays the same: a false response is only logged, and a thrown error still calls the navigator with "opoppo" and "NOCon". A test could pin down that the navigator receives the content first and "NOCon" second on success. It could also check that the navigator is not called when success is false.